The sizing helpers that our Compose screens call all live on a class named du1, with members such as h, l, b and a. At call sites like the 20-unit icon, the 8-unit spacer between badge and label, or the 4-unit gap under the time text, it is unclear whether a call sets both dimensions, only the width, only the height, or fills the parent. That makes layout code hard to review and easy to get wrong. I want every call site to say plainly what it does, with no change to how any screen looks.

In ComposableBlock the layout code uses du1 in three forms. du1.h(modifier, 20.0F) sizes the header icon, and du1.h(jr2.j(modifier, 6.0F, 0.0F, 2), 16.0F) sizes the small icon between the two drug names. du1.l(8.0F) builds the 8-unit spacer given to o2.a, once after the header icon and once after the severity badge. du1.b(modifier, 4.0F) builds the spacer under the formatted time. From how they are used, h probably sets both dimensions to one value, l probably sets a width with no base modifier, and b with a modifier and a float probably sets a height. Nothing about these calls is wrong. The problem is that a reader has to work all of this out before trusting the layout.

I am moving these helpers behind a holder with descriptive members: size, width and height for the functions, and fillMaxWidth and fillMaxSize for the shared modifier values that other files read as du1.a and du1.b. I prefer this to adding comments at each call site. Comments drift, and the same unclear calls are spread across ComposeScreens, ContentLambda, DoseCalculatorLambda, ComposeLambda and more. Only a rename fixes every reader at once. I am keeping every argument exactly as it is now: the 20.0F, 8.0F, 4.0F and 16.0F values, the jr2.j padding wrapper, and the 432 and 8 flags passed to mi0.a.

The easiest mistake to make is with du1.b, which is used two ways. In ComposeScreens it is a field that becomes fillMaxSize. Here it is a call with a modifier and 4.0F, which I am reading as height. I have to map each usage by its form, not by its name, or a spacer could turn into a fill. du1.l also takes no base modifier, unlike h and b, so width(8.0F) must keep that same no-modifier form. Every other file that still refers to du1 has to be updated too, or the build breaks. Some of those files probably assign the result to other declared types, such as TextStyleHolder or FullWidthModifier, and that typing still needs a look.

Since behaviour must not change, the test to keep is a layout check on these screens. The header icon should stay 20 by 20, the icon between the drugs 16 by 16 with its 6-unit start padding, the spacers after the icon and the severity badge 8 wide, and the gap under the time 4 tall. A clean compile with du1 gone is the other thing to confirm.